The deals list presentation helpers no longer line up with the deal and deal group models they read. They refer to members and a formatting call that the models do not offer under those names, so the deals list module does not build. Until it builds, the deals list cannot be shown or tested against the real orders manager. The helpers should produce the same clearing and price text as before, reading the fields the models actually expose.

The helpers build display text from the model. `clearingText` and `groupClearingText` reach through `sideInfo?.clearingInfo`, and `groupPriceText` reads `weightedAveragePrice`. The blue-diamond branch of `priceText` calls `toDisplayString(price)` as a free function. These names probably do not match the current `Deal`/`DealGroup` models, which likely expose the own side's info as `ownSideInfo` and the group average as `wap`. The formatter is likely an extension on the price, `price.toDisplayString()`. The row classes call `dealIdText(deal)` and `dealPriceText(deal)` as plain functions, so these top-level helpers need to compile and behave. The fix is to rename the accesses in place. I am not adding adapters or aliases on the models, because the models are the source of truth. The helpers' signatures stay as they are, so callers don't move.

A few behaviours carry over unchanged. `groupClearingText` still takes the first deal and throws on an empty group, as its doc says. `priceText` still chooses plain or blue-diamond text from the flag. A null price goes into the blue-diamond branch through the extension, so that extension has to accept a nullable receiver, and I need to confirm it does. The state combiner, collapse handler and view model calls are being renamed alongside. A view model test driven by the real manager should pin down the overall result. It should check that two fills become one group row followed by two deal rows, that the state reports the list as populated, and that collapsing the group leaves only the group row.